EnvModel and RenderHelper have methods named like setters, such as setHurdles, setCoinsArray, setBoostableObject and setEnvironmentModel, that actually append to a collection. Callers like the XML reader can easily read them as replacing state. The names should say that they accumulate, so that loading and rendering code is honest about what it does and future misuse is less likely.

In the XML loader, each parsed boostable object, hurdle and coin is passed to an EnvModel "set" method, and the finished envModel goes to RenderHelper.getInstance().setEnvironmentModel. Every one of these methods just calls add on a list. EnvModel already carries a doc comment on setHurdles warning that it appends rather than replaces, which shows the naming is misleading. RenderHelper's setHurdleModel, setCoinModel and setBoostableModel follow the same pattern. I'll rename each to an add-prefixed, singular form (addHurdle, addCoin, addBoostableObject, addEnvironmentModel, addHurdleModel, addCoinModel, addBoostableModel) and trim the comment, since the name now carries the meaning.

I won't make them true setters that take whole lists. The loader builds items one at a time inside loops, so single-item add calls fit it. This is a pure rename with no change in behaviour. Every call site must be updated: the loader here and RenderHelper's own internal calls in its hurdle, boostable and coin placement loops. Anything else in the project that calls the old names still needs a search. The existing behaviour is enough as a test: loading a level still yields the same counts of hurdles, coins and boostables per environment.